In the contract check list, tapping a row's confirm, reject or preview button after the list has been narrowed by the search box can act on a different contract than the one on screen. Every row action should use the contract the user actually tapped.

The item child click listener in PactCheckFragment resolves the contract with list.get(position). The position comes from the adapter, though. When a search filters the rows, the adapter probably holds a different list than the fragment's `list` field. So btn_ok sends getCheckStatus for the wrong pactid, and preview opens the wrong detail. The reject dialog has its own trap: it captures `position` and only reads the list when the dialog is confirmed, by which time the list may have changed. I'll fetch the item once from adapter.getItem(position), before any branching. Every action, the reject dialog's backPact and the preview intent extras then use that same object. Trying to keep `list` in step with whatever the adapter shows would be more fragile.

The test should pin this down. While the host is offline, it types "马" into the search field so that only the local filter applies, then reconnects. It then confirms row 0 and expects the getCheckStatus request and the "已确认，等待大股东审核" toast. In the later flow, right after the search is cleared, it confirms row 0 again and asserts the getCheckStatus id is "302".